The `createAnimator(BitmapSprite, int, int)` parameters in the animator factories are misleadingly named. The parameter called `type` is really the id used to look up an animation the view already holds. The one called `value` is really the selector that picks which effect class gets built. Anyone reading or calling these factories can easily pass the arguments the wrong way round. I want the parameters, doc comments and inline comments renamed across all the factories so the names describe what each argument actually does. Behaviour must not change.

Today each factory takes `type` and `value`. `type` is passed to `getAnimationHostProvider().getAnimation(...)` to find an existing animation, and `value` drives the switch or if-chain that chooses FadeZoomAnimationBase, SpinAnimationView, SlideTransitionAnimation and so on. Both numbers are also forwarded, in the same order, to each effect's constructor. So the first int acts as an identity and the second as a kind selector. The current names suggest the opposite, and the comments ("value only matters when the view holds no animation of this type") carry the same confusion.

I'll rename the first int to `animatorId` and the second to `type`. I'll keep the positional order so that the interface stays the same shape, callers need no change, and constructor calls still receive the arguments in the same order. Swapping the order instead would be riskier and would break every call site for no gain. This has to happen consistently in every AnimatorFactory implementation, including Move, Shatter, Zoom, ColorSpin and ScrollPop, along with the class doc comments and inline notes. The AnimatorFactory interface declaration and the effect constructors' parameter names probably need the same renaming; I still need to check them.

Nothing behavioural moves. Existing animations found by id are still returned unchanged by every factory except Move, where type 1 returns null and types 2 and 3 build a new one. Out-of-range types still yield null without init or bind. A test should pin this down: for each factory other than Move, a known id already held returns that instance, each supported type produces the expected class, and an unsupported type returns null.